On the units settings screen, picking millimetre as the length and a metric area doesn't survive reopening the screen. After coming back, the length and area panels show the imperial lists, or the wrong lists, even though metric units were saved. Reopening should show the metric list for each metric choice, including millimetre, the last metric length.

In UnitsFragment, setLengthLayoutVisibility treats mLength below 4 as metric. Millimetre sits at index 4, so it falls into the imperial branch. The same method also drives the area panel from mLength, so the area list follows the length choice instead of the saved area. On top of that, mInStance is a single shared fragment that newInstance() keeps returning. Reopening the activity can hand back a stale instance whose fields persist. So I'll clear mInStance in onDestroy, but only when it still refers to this instance, synchronized on the class. I won't rework the singleton pattern itself.

The length test becomes mLength <= 4. The area panel gets its own check, mArea <= 6 for metric. That bound needs confirming against the area list order. The test should select row 4 of the metric length list and row 1 of the metric area list. It then goes back, destroys the activity, reopens it and asserts both metric lists are shown. Finally it restores the original settings.